The applet save test checks the saved policy text and the unsaved-changes flag, but not the timestamp that goes with a save. If that timestamp came out in the wrong format or with a stale date, nothing would catch it. The test should pin down that it begins with the current date and hour.

The save test in CpeAppletTest renames a policy, saves it, and checks three things: the saved text contains name='renamed', hasUnsavedChanges() is false, and validatePolicies() passes. The master policy data store comes from getDataStoreCoordinator(). When it is a RemotePolicyDataStore, it also keeps the timestamp it posts with a save, available through getTimeStamp(), and no test looks at that value. I will cast the master store to RemotePolicyDataStore after the save and read its timestamp.

The finer parts of the timestamp move between the save and the assertion, so I only compare a stable prefix. I format the current Date with SimpleDateFormat "yyyy.MM.dd|HH" and compare it with the first 13 characters, which is exactly the length of that pattern. That checks the field order, the dot and bar separators, and that the time is fresh, without depending on minutes. A run that crosses the turn of the hour could still fail, but the window is small. The test needs imports for SimpleDateFormat and Date.